The chat room's message window queries only hand back a list of messages, so the message loader cannot tell whether there is more history above or newer messages below the loaded window. It has to guess from how many rows came back. That guess misfires when exactly a full page remains, causing a pointless extra load. It also cannot say anything about the other direction. The window queries should report, together with the messages, whether older and newer messages exist beyond the window, so scrolling knows when to stop.

Today there are three window queries. queryOlderDataWindow returns up to size non-deleted messages of the room before a time, or the newest ones when time is zero or less. queryNewerDataWindow returns up to size messages after a time. queryDataWindow splits size around a base message: older ones strictly before its time, and newer ones after time - 1, which includes the base. Each returns a plain List<ChatMessage>, oldest first. The loader keeps mHasOlderData and mHasNewerData, but a list alone can only support a guess like "a full page came back, so there is probably more". That gives a false positive when exactly size rows remain. It gives no information at all about the direction that was not queried, for example whether newer messages exist after an older page.

I'll make each query return a small DataWindow holding the data and both flags. For the direction being paged I ask the builder for size + 1 rows. If the extra row comes back, there is more in that direction, and I trim it off. For the older query the list is reversed to oldest first, so the surplus is at index 0 and I keep subList(1, ...). For the newer query it is at the end, so I keep the first size. This costs nothing beyond one row, unlike a second query. For the opposite direction I run a countOf through a private countBeyond helper with the same room, DELETE = false and ORDER_TIME filter. I move the existing query bodies into private olderThan and newerThan helpers so the public functions only assemble the window.

Boundaries need care because timestamps can tie. The older window takes ORDER_TIME < time, so "newer exists" must cover everything at or after time. I count ORDER_TIME > time - 1. Symmetrically, the newer window takes ORDER_TIME > time, so "older exists" counts ORDER_TIME < time + 1. When the older query is asked for the newest page (time <= 0), there is nothing newer by definition, so I skip the count and report false. For queryDataWindow the combined window takes hasOlderData from the older half and hasNewerData from the newer half. Its inner flags toward the base are meaningless once the halves are joined. When the base id is not found it still falls back to the newest page, which now carries correct flags.

The return type changes, so every caller of these three functions has to move to .data and read the flags. The message loader is the obvious one. It should probably set mHasOlderData and mHasNewerData straight from the window instead of from list sizes, and that still needs a look. Any other callers in the project need checking too.

A test should pin down a few cases. First, a room with exactly size older messages reports hasOlderData false. With size + 1 it reports true and drops the oldest row, not the newest. The newest window reports hasNewerData false. A newer window reaching the end reports hasNewerData false and hasOlderData true when earlier messages exist. Messages sharing the boundary timestamp are counted on the right side. Deleted messages never make a flag true. Finally, queryDataWindow around a base message includes the base and reports the outer flags.